The SQM value-by-location report remembers the year, month and value choice for the whole server rather than for each visitor. When one person picks a different month or "lightest", everyone else who loads the page sees that choice too, and two visitors at once can get each other's key. Each visitor should keep their own selection across requests, with new visitors starting at the usual defaults. Two smaller faults should also go: the month drop-down repeats a month once for every year that has readings in it, and the page stays broken if the date list did not load the first time.

At present the service keeps yearSelected, monthSelected and valueSelected as instance fields. The yearselect, monthselect and valueselect request parameters overwrite those fields. The finished key HTML goes into a select field, and buildKey, buildData and render then read all of this state back from the fields. The service instance is shared by every request, so the fields hold whatever the last visitor chose. That is why one user's choice leaks to another. Because select is written and read in separate steps, two requests running together can also swap their keys.

The natural per-visitor store is the web session on WebContext. At the start of each request I'll read the three values from c.session. The keys are prefixed with subType so they don't clash with other services that use the same session. If a key is absent, I fall back to the instance fields, which now act only as the first selection. Any request parameters then override those values, and the result goes back into the session with addItem. The values stay in locals and are passed as arguments to buildKey, buildData and render, and select becomes a local. I considered wrapping the work in synchronized (this), the way the change service has to because its data sets live in fields. Here buildData already returns a string, so plain locals remove the shared mutable state without serialising requests. The session values come back as Object, so the casts to Integer and String depend on storing the same types I read. I'll store the unboxed int and the String directly.

The month list is built while walking the date rows, and it adds an option whenever month differs from lastMonth. When readings span several years, the rows probably run year by year, so a month such as March reappears once per year. I want each month to appear once whatever the year. The simplest check against the string being built is whether it already contains an option with that value. Years still use the lastYear comparison, which I'm not changing.

The template block only runs while page is null, and I expect acd, the date list, is read inside that same block. If that read fails after page has been assigned, the next request skips the block and works with a null acd forever. Rebuilding when either page or acd is null lets a later request recover. The portal and passcode login services have a similar problem in their error paths: there I'll reset page to null so the next request builds the whole page again. The change service needs the same session handling for year, region and value.

For edge cases, a visitor with no session entries has to get exactly the defaults of 2024, month 1 and "darkest". A visitor who posts only one selector has to keep their other two earlier choices, which reading from the session before applying parameters gives. The valueSelected switch and the equals checks now use the argument, so a null from the session would break them. Storing all three values without a null check does not avoid that.

Tests should log in two browsers. One posts a month or value change, and the other's page must still show the defaults with "darkest" selected. A later GET from the first browser must still show its own choice. Another test should check that a month with readings in two years appears once in the month drop-down. The change service test can use the same two-browser pattern with a region.